Stream packet types are compared against raw literals scattered across the video views and the 3D jetway activity: (byte)0x80, -128, 14, 15, 16. Readers can't tell what each value means, and the same tag is written in different forms in different places. The transmit and video tag checks should read by name and agree everywhere.

In this activity the receive callback checks client.stream.type against (byte) 0x80 to recognise the transmit/door payload. In the 2D GL view the same tag appears as -128, and the video frames are 14, 15 and 16. (byte) 0x80 and -128 are the same byte value written two different ways, so a reader can't easily confirm the places agree. The fix is to compare against named constants from the shared ssudp package: TAGID_TRANSMIT here, plus the keyframe, frame and video tags in the views.

The constants probably already exist in SSUDPConst, but I still need to confirm that TAGID_TRANSMIT is a byte-compatible compile-time constant. It has to equal the signed byte 0x80 so that this equality check and the switch cases in the views keep matching exactly as before. Behaviour should not change, including the length bounds and the offset-4 payload handling. A test should confirm that a type-0x80 packet still reaches the door handler and that video tags still route the same way.